This adapter and several neighbouring classes (click listeners, view holders, a view model, a storage runnable) call straight into Kotlin's internal runtime helper class for their null and equality checks. That class is internal to the Kotlin standard library and not meant for Java callers, so it ties our plain Java sources to a detail we do not control. The same checks should instead go through the project's own check helper, keeping every existing check, argument name and message text exactly as it is, so behaviour and crash messages stay unchanged.

Today MultiTypeAdapter imports kotlin.jvm.internal.Intrinsics and uses two of its methods. In the constructor it calls checkNotNullParameter on itemList, labelled "_speakers" when viewType is 1 and "itemList" otherwise. In onCreateViewHolder each case checks parent before inflating. In the speaker branch of binding it checks speaker and onClickListener, and in the event branch it checks eventListItem and the listener. For a SectionItem it calls checkNotNullExpressionValue on the views looked up as section_title_text_view and event_view_holder_container before showing one and hiding the other. None of these checks does anything except fail fast when a value is null.

The need is simple. Intrinsics is an internal Kotlin runtime class, and hand-maintained Java should not depend on it. The project already has a helper, wr.g_2, that the other classes being moved use for the same purpose: its i method stands for a parameter check, h for an expression-value check, and b for an equality test, as ExhibitorViewHolder shows. I want all these files on one helper so that no Java source keeps the kotlin.jvm.internal import.

I am keeping each call as a one-for-one swap: checkNotNullParameter becomes g_2.i, and checkNotNullExpressionValue becomes g_2.h, with the same argument and the same string. I could delete the checks, since a null would throw a NullPointerException on the next line anyway, or replace them with Objects.requireNonNull. Either choice would change the exception message that callers and crash reports now see, and it would treat the two kinds of check as the same. A straight swap changes nothing but the helper being called, so it stays easy to review. The two-branch label in the constructor stays, because "_speakers" versus "itemList" is part of the message someone may already rely on when reading a failure.

The main risk is that g_2.i and g_2.h may not behave like the methods they replace. Kotlin's parameter check and expression check both throw NullPointerException but with different wording, and the areEqual replacement has to treat two nulls as equal. I still need to look at g_2 to confirm that i and h keep that difference, and that both return normally on a non-null value. If h turns out to be an ordinary non-null parameter check, the section-row lookups would report a misleading parameter name. The strings also include the Kotlin-style ellipsis text in the inflate messages, and those have to be carried over unchanged.

Beyond this adapter, the same substitution goes into PersonClickListener, EventBadgeConfigUpdater, InboxThreadViewModel (which uses the fully qualified name rather than an import) and ExhibitorViewHolder, where areEqual becomes g_2.b. Other files probably use Intrinsics as well. A project-wide search for kotlin.jvm.internal.Intrinsics should come back empty once this is done, and the build needs a check that g_2 is reachable from each package.

A test should pin down that a non-null call behaves exactly as before. Building the adapter with viewType 1 and a null list should fail with a message that names "_speakers", and with any other viewType the message should name "itemList". onCreateViewHolder for viewTypes 0, 1 and another value should still return PersonViewHolder, SpeakerCapsuleViewHolder and EventViewHolder in turn. Binding a SectionItem should still show the title, hide the card and set the title text.